Callers already use ConnectionMode's getDpi, getTimeout and getValue, but each of these throws UnsupportedOperationException, so any code that asks a mode for its image resolution or timeout fails at runtime. These accessors should return sensible, correctly typed values so those callers work.

Right now the three accessors on ConnectionMode are stubs. Their return types are loose: getTimeout returns long and getValue returns Object. Callers want two things. One is a DPI for image requests when the service sets none, as in the call on EXTERNAL_MEDIUM.getDpi(). The other is a timeout when no service config exists, as in EXTERNAL_SHORT.getTimeout(). The enum already exposes getMillis(), so getTimeout can simply return it as an int. That also matches ConnectionConfig, which keeps its timeout as an int. The DPI does not depend on the mode, so I will add a public DEFAULT_DPI of 96 and have getDpi return it for every constant. getValue is used by a caller that passes it into setDpi, so it should return getDpi() as an int, not Object.

Changing getTimeout from long to int and getValue from Object to int may affect callers that assign to a long or Object. Widening and boxing should keep them compiling, but that still needs a check. A test should pin getTimeout equal to getMillis for each constant, and getDpi and getValue equal to 96 for all modes.